In LoginUserActivity, the two result handlers, handleLoginResult and handleCallbackLoginResult, take their Login argument under the name resync_request. That name says nothing about what the object is, which is the server's reply to a login or register call. Anyone reading the status check, the action branching or the message fallback has to work out what "resync" refers to, and it doesn't fit this flow. The parameter should be named for what it is, in both handlers, with no change in behaviour. The matching handlers in LoginActivity should get the same name so the two screens read alike.

Both handlers in this activity take a Login object called resync_request. They read its status and data. When the status is 200 they branch on the data's action. "login_or_register" sends the user back, and "profile" marks the session logged in, saves the user through profileStore, and then either opens MainActivity or returns a result with "getLoginStatus" set to "ok". Anything else shows the server message, or the generic Persian error text when that message is empty. The object is a response, not a request, and nothing here resyncs anything. The name is unclear and misleading.

I'm going with loginResponse. It matches the type, Login, and the role the object plays: the reply these handlers act on. A shorter name like `login` would be ambiguous next to the action strings and the session calls. A generic `response` loses the link to the login flow. I'm keeping the change to a rename. The error-toast block is repeated four times in this file, and pulling it into a helper is tempting, but that is a separate refactor with its own review. Mixing it in would hide what is only a naming fix.

LoginActivity has its own handleLoginResult and handleCallbackLoginResult with the same resync_request parameter and the same message fallback. I'm renaming those too, so the two activities use the same vocabulary. Because these are parameter names, nothing outside the method bodies depends on them. Callers pass the argument by position, so the Retrofit callbacks or wherever these are invoked need no edits. I'll still search the project for any other leftover resync_request in login-related code.

Edge cases stay exactly as they are, and I'm deliberately not touching them here. The status is a Long unboxed for the comparison with 200, which the existing comment already notes. getData() and getMessage() are dereferenced without null checks. Each reference has to be renamed so nothing is left half-updated: status, data, saveUser and both getMessage calls in every fallback branch. A miss would fail to compile rather than change behaviour, which makes the rename low-risk.

Since behaviour must not change, a test should confirm the existing routing. A 200 response with action "profile" sets the session logged in, saves that same response object, and navigates or sets the result. "login_or_register" takes its existing path. An unknown action or a non-200 status shows the server message when it is non-empty and the generic text otherwise. If those pass unchanged before and after, the rename is confirmed as purely cosmetic.